In the train purchase activity, two callback methods use misleading parameter names. The order-placement callback names its single ticket result `list` even though it is not a collection, and the WeChat order callback names its string `object`, which says nothing about what it holds. This makes the ordering and payment flow harder to read and review. The parameters should be named after what they actually carry, with no change in behaviour.

Right now getPassengerMessage receives a single TicketInformation but calls it `list`. It checks getOk() against "true", stores the value into the ticketInformation field, and reads getResult().getAmount() and getResult().getId() to build the WeChat order request. The amount is turned into cents with Math.round on the float times 100. Anyone skimming this could easily think a collection is being handled. In returnData, the String parameter `object` is really the WeChat order number. It goes to dataMosaic and to datebaseTools.saveTrainOrderInfo, and the nearby comment even calls it that.

I plan to rename `list` to `information` and `object` to `weChatOrder`, and update every use inside the two method bodies. These are @Override implementations, so the names are local to this class. The interface signatures stay the same, and callers and other implementers probably need no edits, because Java parameter names do not affect dispatch. I'm leaving the field names, the cents conversion and the typo in `datebaseTools` alone so the change stays a pure rename. The one thing to check is that no occurrence of the old names is left behind in either body, for example in the parameter array or the save call. Since behaviour does not change, a test would only need to confirm that the order amount, order id and WeChat order number still reach their destinations unchanged.